The VOD mobile task runnable no longer builds against the rest of the app. It points at a constructor parameter type with an unclear name, imports the result and page-load callbacks from packages that don't match the ones the VOD collection adapter uses, and reads a collection-adapter property the callback doesn't expose. It also calls the download manager's start-download routine in a form that isn't reachable. I want it to compile against the current adapters, page info and download manager, and to keep its existing behaviour: append pages, ignore stale refreshes, and start downloads.

This runnable switches on requestCode. For the video and channel row cases it casts provider to PageLoadCallback and reads the owning VideoCollectionAdapter. If number still equals that adapter's refreshCount, it hides the row's loading footer, clears the page's loading flag, stores the PageInfo in pageInfos under requestId, and appends the page's items. For case 3 it starts a download. The code no longer lines up with the types around it. The constructor takes a `d1_2` parameter whose meaning is unclear; it is really the row's RecyclerView adapter. ResultCallback and PageLoadCallback come from packages that don't match what this adapter uses. The callback exposes its adapter as `owner`, not `collectionAdapter`. The download call uses a static-style `DownloadManager.startNewDownload(manager, ...)` with the manager passed as the first argument, against a method that is private.

I'll point the imports at `callback.ResultCallback` and at `xyz.zenvevik.legacy.main.adapter.PageLoadCallback`, which sits beside VideoCollectionAdapter. The home feature has its own PageLoadCallback whose `owner` is a HomeCollectionAdapter. This file must not pick that one up, because the cast result is assigned to a VideoCollectionAdapter. I'll type the constructor parameter as `RecyclerView.Adapter<*>`, since the body already casts it down to VideoListAdapter or ChannelAdapter depending on the tag. Writing `queryParam.loading = false` relies on Kotlin treating loading as a property. Calling `setLoading(false)` directly goes through the setter that PageInfo's Java users call, which probably means no getter pairs with it. An alternative would be a static bridge on DownloadManager that takes the instance. It's simpler to make `startNewDownload` public and call it on `(provider as DownloadManager)`. `deleteDownloadData` becomes public alongside it, presumably for a similar caller elsewhere.

Behaviour should otherwise stay the same. The refreshCount guard still drops pages from an outdated refresh. The footer is still hidden before the page info is stored. The tag still has to agree with the argument types, and a mismatch still fails at the cast. The download arguments keep their order: URL from requestId, target file, download directory, nullable episode id, and video id from number. Other callers that build this runnable with the old parameter type, or that use the old accessor names, still need a check.

A test should build the runnable for tag 1 and tag 2 with a matching refreshCount. It should check that the footer is hidden, that `setLoading(false)` has been applied, and that `pageInfos[requestId]` holds the given PageInfo. With a mismatched count, nothing should change. For tag 3 it should verify that `startNewDownload` runs on the supplied manager instance with the episode id passed through, null included.